Rolling back a sales bill's history batch rebuilds UPDATE statements for the bill and bill-item tables by pasting the recorded old and new values straight into SQL text. If a recorded value is not a plain number, or contains a quote or a backslash, the statement can fail or run with different meaning than intended, so the rollback restores wrong data or none at all. Rollback should write back exactly the value that was recorded: numbers and null unquoted, and any other text as one intact string, whatever characters it contains.

Today the rollback loop builds SQL by hand for each history detail. For a target of type BILL it first tries `update ord_salesbill set <column>=<oldValue> ...` with oldValue dropped in bare. If that throws, it retries with oldValue wrapped in single quotes and inner quotes doubled. If that also throws, it tries `<column> = <column> + <newValue>`, again with newValue bare. BILL_ITEM targets follow the same first two steps against ord_salesbill_item. The whole approach uses database errors to decide whether a value is numeric or text.

The trouble is the bare attempts. Any oldValue or newValue that is not really a number goes into the statement as raw SQL. Most of the time that just fails and drops into the next step, but text that happens to parse as valid SQL runs as something other than the recorded value. The quoted fallback doubles single quotes but leaves backslashes alone. If the database treats backslash as an escape character, which is probably the case here, a value ending in a backslash can swallow the closing quote, and the literal no longer ends where it should.

I'll keep the try/catch structure and the DAO call `excutBatchSql`, which takes a finished SQL string. Moving to bound parameters would mean changing the DAO and its callers elsewhere. The column name is also dynamic and can't be bound anyway. Instead, every value spliced in gets rendered through one of two small helpers. One checks whether the value is a real number by parsing it with `BigDecimal`, or is the word "null" in any case. If so it goes in unquoted; otherwise it becomes quoted text. The other produces a quoted literal, doubling backslashes first and then single quotes. The bare attempts use the first helper, and the string fallbacks use the second.

The quoted form is built from the entity's raw recorded value (`getOldValue()` / `getNewValue()`) rather than from the local oldValue/newValue. Those locals may have been processed for the numeric form earlier in the method, which still needs a look, and I want text restored as recorded. `BigDecimal` accepts forms such as a leading sign or an exponent. Those are still ordinary numeric literals in SQL, so passing them through unquoted is fine. A null raw value would fail in the text helper much as the old `replace` call would have, so that behaviour is no worse. The additive third step for BILL now adds a quoted string when newValue isn't numeric, and that likely still fails, as it did before.

Tests should pin down a few cases. A numeric old value is written unquoted. "NULL" and "null" stay bare. A non-numeric old value in the first attempt comes out quoted rather than raw. Text containing a single quote round-trips intact. Text ending in a backslash stays inside its literal and is restored exactly. Each should be checked through the SQL string handed to the DAO for both BILL and BILL_ITEM targets.